The splash screen code is hard to read because several names say the opposite of what they mean. The privacy check is called as if it asks "was the dialog shown?", but it returns true when the dialog still needs to be shown. Variables that hold text sizes are named as widths. An ad callback parameter has a meaningless name. The EasyPermissions references are fully qualified even though the class is imported. Please clean this up so the names match what the code actually does. Behavior must not change. Misleading names here make it easy to invert the privacy gate by accident.

Right now `onCreate` in SplashActivity gates everything on `prefUtils.isPrivacyDialogShown()`. When that is true, it sets the immersion bar and shows the privacy dialog. The PrefUtils javadoc makes clear what the method really does. It reads `key.isshow.privacy.dialog` with a default of true, so it returns true until the user agrees, and the agree button flips it to false through `setPrivacyDialogShown()`. The name reads like a past-tense fact, "the dialog has been shown". The value means "the dialog should be shown". A maintainer reading `if (isPrivacyDialogShown())` would reasonably expect the branch to skip the dialog, which is the opposite of what happens.

I'll rename the pair in PrefUtils to `shouldShowPrivacyDialog()` and `setPrivacyAgreed()`. Then I'll update the two call sites here: the gate in `onCreate` and the agree click listener in the privacy dialog. One alternative would be to keep a "shown" name and negate the result at the call site. That would mean flipping either the stored boolean or the condition, and with it the risk of changing which users see the dialog. I can't flip the stored boolean anyway. The key string and its default of true must stay exactly as they are, or users who already agreed would be asked again, and fresh installs might skip the dialog. Renaming only the methods keeps the persisted data and the branch logic identical. Calling the setter "agreed" rather than "shown" also says what the setting really records: it is only written when the user taps agree, not when the dialog appears.

The dialog setup code has the same problem on a smaller scale. Both the privacy dialog and the hint dialog compute `titleWidth` and `contentWidth` and pass them to `setTextSize` with `COMPLEX_UNIT_PX`. These are font sizes scaled from screen width (18 and 15 units out of 360), so I'll call them `titleTextSize` and `contentTextSize`. The cancel and agree buttons reuse the title size, and those uses get renamed too. Two temporaries add nothing: the `SpannableStringBuilder` that only feeds `setText`, and `firstStr` in `getPrivacyText`. I'll inline both. The span offsets (52–58 and 59–65) still index into the text of R.string.bq, and the comment about them stays true because the appended text is unchanged.

Smaller fixes: EasyPermissions is already imported, so the class declaration and the `onRequestPermissionsResult` delegation can use the short name. In the Baidu splash listener, `onAdFailed(String arg0)` becomes `reason`, since that is what gets logged before `jump()`.

Outside this file, PrefUtils has to change with it. Its javadoc needs to reference the new setter, and I should look for any other callers of the old method names across the project so the build does not break. While I'm in PrefUtils, the `put*` methods name their parameter `defValue` even though it is the value being written, so that becomes `value`. The literal 0 in `openPrefs` can become `Context.MODE_PRIVATE`, which is the same value with a clear name. The same kind of cleanup applies elsewhere too: the delegate list in BaseActivity, and the back-press flag and misspelled method names in MainActivity.

None of this should change behavior, so a test should pin the privacy flow. On a fresh install, `shouldShowPrivacyDialog()` returns true and the dialog appears. After agree, it returns false, and the next launch goes straight to permissions and ads. Declining still opens the hint dialog instead of exiting. The stored key name and default must match what existing installs already have on disk.